Each post in the feed shows the wrong poster details. The name line shows the poster's phone number followed by their designation, the designation line shows a supervisor code, and the avatar lookup uses the user id, so the picture never matches. Each post should show the poster's first and last name, their designation, and their profile picture.

Today the feed row builds nameView from getPhoneNumber() plus getDesignation(). It fills designationView with getSupervisorCode(). It takes the avatar file name from the last "/" segment of getUserId(). That name is then looked up in FrontEngine.mediaDirectory and then in the app's files directory. A user id is not a picture URL, so the file name probably never matches a downloaded image. The issue detail screen, which already reads getFirstName/getLastName, getDesignation and getPictureUrl from the poster, shows what the row should use. I'll use the same fields here so both screens agree.

If getPictureUrl() is empty, utils.getLastSplitPart probably returns "", and the existing equals("") guard skips the file lookup. That path stays as it is. A null first or last name would print "null", which I should check against how the model fills those fields. The comments describing the row need updating to match. A test should build a post whose poster has a known name, designation and picture URL. It should then check both text lines and that the avatar file name is the URL's last segment.